The service's method for refreshing its active settings has a misleading name. It captures the current state into the active preset and then reloads the last selected preset, but its name suggests it saves settings to storage. Callers in the service and the activity read as if they persist data. The name should say what the method actually does, so that the code is easier to follow and harder to misuse.

Today `persistSettings()` calls `bbPrefs.captureCurrentState(activePreset, audioManager, eqConfig)` and then `reloadLastSelectedPreset()`. Its own KDoc calls it a refresh that reloads the last selected preset. The service calls it before applying effects and again inside the `reloadLastSelectedPreset` callback before the notification update. The activity calls it at the start of each apply function, before the sync calls. Someone reading "persist" would expect a write. I can't tell from this method alone whether `captureCurrentState` writes anything, and that still needs a look. Either way the method's stated job is refreshing and reloading, so I'm renaming it to `reloadSettings()` rather than adding a wrapper or keeping an alias.

This is a pure rename. The call order and logic stay the same. I need to update every call site: the service's effect-apply path, the callback, and the activity's apply functions. I also need to fix the comments that name the method, namely the callback note, the `updateNotification` doc, and the `applyAllEffects` comment. Anything else in the project that calls it still needs a search. The existing behaviour tests should keep passing, and a successful compile is enough to confirm the rename reached every caller.